The static flag in GameCanvas that makes the run loop call mainScreen.paintScreen() instead of the intro, and its setters, carry names tied to one particular screen flow. I want them renamed to the project's chosen names, with every caller and the reflection-based tests updated so that behaviour stays the same.

Today GameCanvas holds a static boolean activationShown. In the run loop, when the game is not paused, this flag makes it call mainScreen.paintScreen(); otherwise it falls through to paintIntro when sceneId is not -1. setActivationShown toggles the flag, and setAnswered sets the separate answered field. I am doing a pure rename. The field becomes dirty, setActivationShown becomes setDirty, and setAnswered becomes setFlag. The answered field keeps its name. The existing doc comments stay as they are. The branch order in the run loop and what each setter assigns do not change.

Every caller in MainScreen has to move to the new names. That covers openActivation, startActivation and the soft-key handlers that clear the flag and set answered before requestScreen(4). TrialTest reads the field by reflection through e.get(..., "activationShown"), so a string lookup would fail at runtime rather than at compile time. Those lookups must become "dirty". The tests should still show the flag is false after backing out to screen 0 and true once screenState reaches 64.